In the blood request flow, if a user picks a hospital under one state/region and then switches the region, the earlier hospital choice seems to carry over. The review step can then be reached with a hospital that doesn't belong to the chosen region. After a region change, the form should require the hospital to be chosen again before the request can be reviewed or saved.

The only change here is a new test in BloodTest. No production code changes with it, so either the form already clears the hospital when the region changes, or the fix is elsewhere and still needs checking. The test pins the behaviour down. It seeds "Yangon General Hospital" in Yangon through BackendServer's blood backend and signs in. It fills patient name and phone, picks O+, picks Yangon, opens "Choose hospital" and taps the clickable hospital node. Then it switches "State / Region *" to Mandalay and taps "Review request".

I assert the validation message "Please complete the required details." and that no "Save request" node exists, which proves the review screen never opened. Checking only for the message could pass even if navigation still happened. Matching with hasClickAction avoids tapping a non-clickable label carrying the same hospital name. Waiting for the hospital text covers the asynchronous list load. I reuse the existing helpers signIn, openBlood, choose, text and waitFor so the test matches the earlier flow tests in the file.